PreferenceItem misbehaves in three ways. An item declared in XML with right text but no icon shows no text at all. An item created in code with only a Context does not work properly. Right icons loaded from a path come out without their colours, and a plain absolute file path does not load. Preference rows should show their text and icons correctly however they are created.

Right now the attribute setup ends by calling setRightIcon(rightIconId) every time. Each of the two setters hides the other view, so when the XML gives no icon, the right text that was just set gets hidden. I'll guard that call with rightIconId > 0. That way an icon given in XML still wins over the text, and with no icon the text stays visible. The single-argument constructor runs init, but Android only calls onFinishInflate for views built from XML. Whatever that method sets up, probably the lookup of the child views, never happens for an item made in code. Calling onFinishInflate() explicitly after init is the smallest fix. I need to check that the method does nothing that assumes inflation.

For path icons, the loader options use Bitmap.Config.ALPHA_8, which keeps only alpha and throws away colour. ARGB_8888 fixes that. The path also goes to the loader as Uri.decode(absolutePath), but the loader probably needs a scheme. So a path starting with "/" gets "file://" in front, and anything else is still decoded as before. An escaped absolute path is then passed through without decoding, which is worth keeping in mind. Tests should cover four cases: an XML item with text and no icon shows its text, a code-built item can set its texts and icon, an absolute file path loads, and the loaded icon keeps its colours.